When a citizen has no home address on file, building the ordering information for a prescription cart crashes instead of continuing. Ordering should still work for such citizens, with address and postcode left empty, so staff can complete the order.

In the branch that builds name, address and postcode from the citizen, I take `citizen.getHomeAddress()` and hand it straight to `getAddressFromCuraAddress` and `getPostalCodeFromCuraAddress`. A citizen without a registered home address probably gets null back from `getHomeAddress`, and those helpers most likely dereference their argument. That would throw before the `OrderingInformation` is constructed. I could make the helpers null-tolerant, but guarding at the call site keeps them strict and leaves other callers unchanged. So when the home address is null, I set address and postcode to null. The name still comes from `getNameFromCitizen` as before.

I still need to check that `OrderingInformation` and whatever reads it downstream accept a null address and postcode. A test should build overview data with a citizen whose home address is null. It should assert that no exception is thrown and that address and postcode are null. A second case with a home address present should confirm that both values are still filled in.